Two player problems need fixing. When the screen is locked, a tap on the video should not undo the lock: it should bring up only the unlock icon, and the controls should return only after the user taps that icon. In picture-in-picture, the small window has no play/pause button, so the user must expand the player just to pause. It should offer one that pauses while playing and plays while paused. After the user expands the window again, the normal controls must still come up on request. Both behaviours need tests.

Today the owner-only click handler in b_2 handles kind 3 by sending message 14 to the player's MessageDispatcher. Its comment says that message hides the controls. But message 14 is also the unlock path, so on a locked player a plain tap on the video probably lifts the lock. That defeats the point of locking. The fix is in that handler: for kind 3, only make viewBinding.imgUnlock visible on the owning VPlayerActivity_2, and leave message 14 to the unlock icon itself. The class comment for kind 3 has to change to match. I would rather do this than add a lock check inside the message handler, because the tap and the unlock then become two separate actions.

For picture-in-picture, enterPictureInPictureMode currently gets only an aspect ratio, so the window has no actions. The activity already has a receiver for "media_control" broadcasts, where control_type 1 plays and 2 pauses. That receiver is not exported, so the intent has to carry setPackage(getPackageName()). A pipActions(isPlaying) helper can build a single RemoteAction with a pause or play icon and title, wrapping an immutable broadcast PendingIntent. I want to use the control type as the request code too. Otherwise the play and pause PendingIntents could collapse into one and the button would fire the stale extra. The first set of actions goes in when entering PiP. After that, onPlayBackStateChanged swaps the action whenever playback flips, but only on O and above and only while isInPictureInPictureMode(). Outside PiP there is no window to update.

There is one more edge case. Entering PiP hides every overlay, but controlsVisible is not reset along with them. After the user expands the window, the activity probably still thinks the controls are showing, and the next tap tries to hide them instead of showing them. Setting controlsVisible to false next to the visibility changes keeps the flag and the views in agreement.

For the lock test, I open a list, show the controls, press lockButton, and tap the video three times with settles between taps. Then layoutBottom must stay hidden and imgUnlock must be shown. Tapping imgUnlock must bring layoutBottom back. Tapping several times matters, because a toggling bug could pass on a single tap.

The PiP test needs to see the actions the activity hands to the system. I plan a shadow of Activity, extending ShadowActivity, that records the params from both enterPictureInPictureMode and setPictureInPictureParams, enabled through @Config. The test turns on FEATURE_PICTURE_IN_PICTURE, clicks imgPIP, and calls onPictureInPictureModeChanged(true) by hand, probably because the test framework won't deliver it. It then sends the first action's intent. Playback must stop, and a second tap must restart it. That shows the recorded params really were refreshed after the state change. Last, it pauses the controller, reports PiP ended, resumes, and checks that showControls still works, which pins down the reset of controlsVisible.